The threats adapter on the ML flow threats screen still depends on helpers with unclear names: a view-lookup call, the recycler's holder type, a null-check utility, an empty-list constant and a threat-specific click listener. Neighbouring classes in the same package, such as the event observer and the event types, now use the standard AndroidX, Kotlin and shared callback APIs. The adapter should do the same so the package builds as a whole and reads consistently. Behaviour must not change: rows start empty, a missing view is reported by its resource name, blurring works as before, and tapping the remove icon still reaches the item click listener.

ThreatsAdapter starts with an empty items list. It binds each row by handing the item and clickListener to BaseItemsHolder.bind. In onCreateViewHolder it inflates item_ml_threat, looks up threatItemHeurTv and then threatItemRemoveIv, and wraps them in a SharedBinding inside a ThreatItemHolder. The int i records which ID was being looked up, so the exception built from getResourceName names the first view that is missing. The view lookup is l_2.h, the holder type is RecyclerView.y_2, and null checks go through intrinsics.Checks. What those names refer to is unclear, and they no longer match the rest of the package.

The sibling classes have already moved over. ThreatsEventObserver now implements Observer.onChanged, uses NavHostFragment, and imports checks.Checks. ThreatsEvent now imports checks.Checks too, and its confirm callback is a Function0. I will bring the adapter into line. ViewBindings.findChildViewById replaces the lookup and RecyclerView.ViewHolder replaces the holder type. CollectionsKt.emptyList() replaces EmptyList.INSTANCE, and since it returns an empty immutable list, the starting state does not change. The existing null checks still work, because findChildViewById returns null for an absent ID. The missing-view message is not touched.

SharedBinding is currently built with a leading 4, which seems to choose a layout variant. The call becomes a plain (root, firstView, secondView) constructor. This probably relies on SharedBinding's constructor changing in the same effort, so I still need to check that class. bind reads firstView as the file-name TextView and secondView as the remove ImageView, and the order I pass them in must match that.

For the remove icon I am dropping threats.ThreatClickListener and using the callbacks-package ItemClickListener, which takes the same three arguments. adapter.ItemClickListener is already imported under that simple name for the adapter-level listener. Importing the second class would clash, so I will write the callbacks one fully qualified at the call site. Renaming either class would reach well beyond this file. I also need to check that the callbacks listener forwards the item and holder the way the old listener did, and that BaseItemsAdapter's signatures now use RecyclerView.ViewHolder. Otherwise the overrides will not compile.

Tests should check that a fresh adapter holds no items. They should check that inflating the layout returns a ThreatItemHolder whose binding carries the text view first and the remove icon second. If either ID is absent, the error should name that resource. Binding a blurred and an unblurred item should set and then clear the mask filter on the text paint. Clicking the remove icon should call the supplied listener with that item.